Several parameter names in the alignment management REST binding stub no longer say what the arguments are. In getAlignedDesignElements the array of part usages is called partInfo. In unAlignPartOccurrences the unalignment input is called unalignAlignInput_in, which reads as both "unalign" and "align." The other stubs and the service interfaces are moving to consistent, descriptive names, such as partUsages for the usages array. This stub should match them, so that readers and IDE parameter hints describe the real arguments. Behaviour must not change.

In this stub, getAlignedDesignElements takes a TCComponentConfigurationContext and an array of TCComponentBom0AbstractPartUsage. It packs them as context first, then the usages, into the Object array it passes to restSender.invoke3. The array is named partInfo, which hides the fact that it holds part usages. unAlignPartOccurrences wraps its whole PartOccurrenceUnAlignmentInput array as the single argument and sends it on the 2017-05 port with the 2017-05 interface class. That parameter is called unalignAlignInput_in, and the name mixes "unalign" and "align" confusingly. Nothing is wrong functionally; the names are simply misleading.

I'm renaming partInfo to partUsages, to match the name the sibling stubs and interfaces use for the same argument. I'm renaming unalignAlignInput_in to unAlignInput_in, keeping the _in suffix that appears to be this file's own convention. I could adopt the interface name partOccUnAlgnmtInput here too. But the stub already has its own naming style, so I'm only removing the contradiction. Java parameter names don't change method signatures, so the @Override relationships are unaffected. Callers pass values by position, so they don't change either.

The only real risk is a missed reference. Each parameter must be renamed at its use inside the parameter array, or the code won't compile. Element order in those arrays has to stay exactly the same, because invoke3 maps them by position. I'll also check the comments and Javadoc in this file for the old names. No new behaviour needs a test. The existing stub tests should still pass, and a compile check plus a review that the argument order is unchanged covers it.